The login helper in the Mine tests treats the login as finished as soon as the login button on the Mine tab is hidden. The user's details may not have been fetched and stored by then, so later steps that read them can fail intermittently. The helper should wait until that user info is actually available.

Right now the helper clicks bt_new_login and waits for two things: the current activity to be main with MyAPP.getInstance().loggedIn set, and bt_login_login to no longer be shown. Hiding that button only reflects the logged-in state. The user's info is fetched after login and stored, and that stored copy is what the Mine items read. The helper can therefore return before anything is stored, and tests that open Mine items then race the fetch.

I'll add SharedPreferencesTool.getInstance().getUser(main) != null to the same runUntil condition, keeping the 5000 timeout. That ties readiness to the stored data the screens actually use, not to a view flag. PublishTest's helper gets the same treatment, and it also checks that the stored user's phone matches, because the app's user object is shared and an earlier login in that class could leave a stale one behind. This helper has no phone variable in scope, so a null check is what I can assert here. Whether stale state can carry over between tests in this class still needs a look.